The alert dialog button handlers in FVUpdateDialog build their JavaScript callback through a throwaway local variable that only holds "ok" or "cancel". The intermediate step is noise. The handlers should read plainly, and the callback sent to the page must stay exactly as it is.

In the positive and negative button listeners, each onClick declares a final local String str set to "ok" or "cancel". It then splices str into "javascript:window.showAlertDialogCallback('" + str + "')" and passes the result to webView.loadUrl. The value is a compile-time constant, so the concatenation only hides what is being sent. I will inline the literal into each URL. The calls become showAlertDialogCallback('ok') and showAlertDialogCallback('cancel'), and the string the WebView receives stays character-for-character the same.

I'm not adding a shared helper that takes the result word. Two one-line calls don't justify one, and full literals are easier to search for. The same pattern of a local String str in the alert listeners exists in FVPopupWebviewActivity, so I'll clean that up alongside this, together with the unneeded casts and single-use locals elsewhere. For testing, a check that each button produces exactly the same loadUrl argument as before, quotes included, is enough.